This screen still styles its title and description with SynergyTheme.typography.headlineSmall and bodyMedium. Those names don't fit the design-system typography that the other OnShowScreen variants are moving to. Move both texts onto the current typography roles so this screen looks and reads like its siblings.

Right now OnShowScreen renders a centered title styled with SynergyTheme.typography.headlineSmall and a centered secondary-colored description with bodyMedium. Sibling screens are dropping similar ad hoc names. Headline and title become largeTitle or titleStyle, and per-component paddings become horizontalPadding and spacingXl. This file already uses the spacingS, spacingXl and spacingL tokens for its padding, so only the typography references need updating. I'm mapping the title to titleStyle, which matches the security screen's title, and the description to body. I'm not choosing largeTitle, because that belongs to the headline-level texts on the error and network-status screens.

Nothing else changes. Color, alignment and padding stay as they are, including the spacingXs comment for the lower element. I still need to confirm that headlineSmall and bodyMedium have no other users before anyone removes them from the typography. A screenshot test should fix the title and body sizes against the other screens.